The migration helpers for platform checks and logging are reached through a `.instance` accessor at every call site. The toolbar merge rules and the base merge rules (int, list, boolean, max-number) all repeat `MigrationPlatform.instance` and `MigrationLogger.instance`, even though these helpers hold no per-instance state worth naming. I want the rules to call the platform checks and the migration logger directly on the type, for example `MigrationPlatform.isAndroid(...)` and `MigrationLogger.logInfo(...)`. Merge behaviour and log output must stay exactly as they are. This is a cleanup that makes the rules easier to read.

Today `ToolListRule.mergeValue` first asks `MigrationPlatform.instance.isAndroid(remotePlatform)`. If the remote is not Android, it returns `MergeResult(localValue)`. Otherwise it maps the remote tool list to bit flags through `ImeFeatureFlags.instance.toBitFlag`, and it appends `androidExclusiveTools` unless `MigrationPlatform.instance.hasNoExclusiveTools(remotePlatform)` is true. It then puts the local tools first and appends only the remote flags that are not already local, logging each step through `MigrationLogger.instance.logInfo`. `applyMerged` skips saving when the result is keep, null, or has an empty `toolList`, and otherwise builds a fresh `ImeLocalCustomToolbarConfig`. None of that logic needs to change. The only problem is the indirection through `.instance` on two helpers that work as process-wide singletons.

The cause is how `MigrationPlatform` and `MigrationLogger` are declared. They are probably classes that expose a companion `instance`, so every caller has to go through it. I intend to make both of them callable directly on the type, most likely by turning each into a Kotlin `object`. Every call site then drops `.instance`. Another option would be a top-level function per helper. I prefer keeping the names `MigrationPlatform` and `MigrationLogger` as the receivers, because the call sites then read almost the same as before and grep-based navigation still works. I am deliberately not touching `ImeFeatureFlags.instance`, `ToolbarMgr.instance` or `CustomToolbarViewHolder.filter`. They belong to other subsystems, and pulling them in would widen the change with no gain here.

Because the helper declarations change shape, every caller has to move together, or the build breaks. That covers this rule, `RecentUseListRule`, `MaxNumRule`, the base `MergeRule.applyMerged`, and the `IntMergeRule`, `ListMergeRule` and `BooleanMergeRule` merge methods. Other users of these helpers elsewhere in the project probably exist too, and I still need to search for them. `RecentUseListRule` also logs through `IntentLogger.warnTag` in one spot. That is a different logger, so it stays as is.

On edge cases, nothing about the merge semantics moves. A non-Android remote still keeps the local value, and a null local value still takes its own branch. An empty merged list is still never written, so a merge cannot clear the toolbar. If `MigrationLogger` held any configuration that was set up lazily through `instance`, I need to check that object initialization gives the same first-use behaviour. It probably does.

Tests should pin down that behaviour is unchanged. Local [2,4] and remote [1,2,3] must still merge to [2,4,1,3]. A non-Android remote must return the local value untouched. Remote exclusive tools must be appended only when `hasNoExclusiveTools` is false. An empty or keep result must not be saved. Beyond that, the main check is that the project compiles with no remaining `.instance` references on these two helpers.